The Dagger factory classes across the app's UI modules refer to the runtime through unclear short names: the factory interface appears as c_2 and the null check as g.a, both imported from dagger.a. The factories should refer to Dagger's real runtime types, so the code reads clearly and stays in step with the Dagger library the project builds against. What the factories do must not change.

Today LeaveApprovalFragmentModule_LeaveApprovalViewModelFactory implements c_2<LeaveApprovalViewModel>. Its static proxyLeaveApprovalViewModel calls the module's leaveApprovalViewModel with the DataManager and SchedulerProvider, then passes the result through g.a with the message "Cannot return null from a non-@Nullable @Provides method". The method's Javadoc names g.a as well. These names say nothing about their role. The same pattern is in many sibling factories: buddy request, earnings, tracking buddy, buddy listing, fleet listing, dynamic fragment, chat and buddy detail. The right fix is to point every one of them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Adding a local shim class under the old names would only keep the unclear names alive.

This is a rename only. The message text and the order of the calls stay the same, and the Javadoc has to name checkNotNull so it stays accurate. I still need to check that nothing else in the project imports dagger.a, and that every factory is switched over, including ones in files I have not opened yet. A test should call the proxy method with a module that returns null and assert that it fails with that exact message. It should also check that a non-null model comes back unchanged.